The AI chat input's voice recording still gets its audio service from the old component registry. AiAudioRecordHelper now expects the service-media audio interface. The input layout should supply that interface so voice input keeps compiling and works like other media features.

Right now AiChatInputLayout lazily builds its audioHelper with ComponentRegistry.instance().audioService(). The helper's constructor is moving from the old AudioService type to IAudio from the service-media package. It will create its recorder through newAudioRecorder and listen through IAudioRecorder.RecordListener. The old registry call no longer matches that parameter type. Other callers are already moving to Sdks.serviceMediaSdk. VideoVolumeHelper, for example, uses Sdks.serviceMediaSdk.audio() for headset detection. So I'll get the audio instance the same way here and import Sdks. I won't wrap the old service in an adapter.

The helper stays lazy, so the recorder is still only created the first time audioHelper is used. The helper's init block calls initAudioRecord and registers the listener, so when that happens doesn't change. I still need to check whether anything else in this layout uses the ComponentRegistry import before I decide to keep it. A test should confirm that the first use of audioHelper builds a recorder from Sdks.serviceMediaSdk.audio(). It should also confirm that the recording start and stop paths still send duration and volume callbacks.